The profile tab of a signed-in doctor is only half working. Tapping the work info, support or about us rows does nothing. Sign out and delete account have no confirmation step and no handling behind them. The avatar upload signals no longer match what the screen listens for, so the progress spinner and photo button are not driven properly. The screen should open the right page from each row, and it should ask before signing out or deleting the account. After sign-out or deletion it should land on the intro screen, and it should report deletion failures clearly. Without this, users cannot leave or remove their account from the app.

ProfileViewModel currently fills the screen from the stored user and refreshes it from the network. It also uploads a new avatar, but it signals the upload with ChangeAvatarEvent.Loading and then ChangeAvatarEvent.Idle. The fragment still switches on Start, Success, Error and Cancel, and it loads the picked photo into the avatar itself. Several imports point at packages like connection and state, and the code uses a property-style isSuccess, a Failure's throwable, a logError helper and iconResId/labelResId on ProfileAction. None of these line up with the current network result helpers, logger and action model. Nothing in the view model reacts to a tapped action row, so the list on the screen is inert.

For the avatar, I want one simple contract. The view model emits Loading while work is in flight and Finished when it ends, on every path. The new photo reaches the screen through viewState.avatarUrl, not through the event. The fragment then only needs to enable or disable btnAddPhoto and show or hide pbUpload. That is simpler than carrying the path inside a Success event and keeping two sources of truth for the avatar. In upload, a null Uri is logged through Logger.error and the flow still ends with Finished, so the button never stays locked. Failure messages come from the status message for HTTP failures and from the Failure's error otherwise, with "" as the fallback.

Row taps go through a single openAction that switches on ProfileAction.Action. Work info, support and about us navigate with ActionOnlyNavDirections posted on secondaryEvents as a NavEvent.DirectionEvent. The NOTIFICATIONS entry is labelled and drawn as support, so it goes to the support screen; I will note that next to the branch. Sign out and delete account must not act right away. The view model calls onSignOut and onDeleteAll, which the fragment sets to show its confirmation dialogs. Only the dialog's confirm path calls signOut or deleteAll. I prefer these callbacks over a new event type because the fragment already sets onDismiss and onConfirm this way.

signOut waits for accountUseCase.logOut and then goes to the intro screen without checking the result. deleteAll posts a progress message before the request starts. On success it shows a success message, waits 500 ms so the message is visible, and then navigates to intro. On failure the error text decides what appears. Empty text gives the generic error. Text containing "detail" is parsed with Gson as ApiError and its detail is shown, falling back to the generic error if detail is null. Any other text is shown as it is. The progress message's action is invoked after both outcomes, probably to dismiss it. It still needs a look whether fromJson can throw on text that contains "detail" but is not valid JSON.

Some smaller changes ride along. ProfileAction now uses iconId and titleId, which ProfileActionCell already reads, and the list becomes mutableListOf. fullName() now looks nullable, so doctorName takes orEmpty in both the initial state and the update path. The fragment moves to ListScreenBinding and its simplified event observer, and other modules are probably involved too.

A test should start the app signed in and open the profile tab. It should check that the server's name and phone appear. It should pick and crop a photo and confirm it uploads and becomes the avatar, with the button re-enabled afterwards. Each navigating row should reach its screen. Signing out through the dialog should land on intro. Deleting the account should show success and then intro, and a failing delete should surface the detail text.